When the filter popup is reopened with a different set of selected items, tapping an item in the grid reports the wrong selected state. The popup still compares against the selections from the first time it opened. Each tap should report whether the item is being selected or deselected according to the selections passed in the most recent call.

In the grid branch of FiltratePopupWindow, the FiltrateAdapter is created only once, when adapter is null. Its click lambda captures the selectedBeans argument from that first call and passes !isSelected(item, selectedBeans) to listener.onSelect. Later calls only hand new data to the adapter, but the lambda keeps reading the old list. So if the caller passes a new list instance, the toggle direction is computed from stale data. The existing comment even states that the first list is kept. I could rebuild the adapter or reset the listener on every call. But keeping one adapter is deliberate, and the lightest fix is a field, gridSelectedBeans, assigned on every grid call before the null check. The lambda then reads that field instead of the captured parameter. I also need to update the comment.

A test should open the grid with one selected list, then reopen it with a different list where an item's membership differs. Tapping that item should report the opposite selection state according to the second list. If the caller mutates the same list in place, the behaviour was already right and stays right. A null selectedBeans is probably handled by isSelected, but that needs a look.